Composables in the app tag their elements for UI tests through several different design-system helpers: withTestTag, withTag and testId. Test identifiers should be applied one consistent way everywhere, so test code and screens follow a single convention and are easier to maintain.

In this card tab flag composable, the flag image gets its identifier "cardTab_bottom_image" through withTestTag from the design-system components package. Related subscription, smart home and payment screens use withTestTag, withTag or testId for the same purpose. The need is to settle on a single modifier, withId, and move every call site to it. The simplest approach is to swap the import and the call and keep the string untouched. The identifier must stay the same, or UI tests that look up "cardTab_bottom_image" would stop matching.

This edit changes only the helper. The modifier order stays padding, size, align. Before relying on that, I still need to check two things. First, that withId in the design system produces the same kind of identifier as withTestTag, meaning a test tag or whatever the test framework queries. Second, whether any test code still depends on the old helpers. A UI test should confirm the flag image is still found by "cardTab_bottom_image" when the model has an image URL.